The shared Robolectric test helper for the simulated ELD, dashboard login, connect, idle and teardown is named after an issue number, Issue5EldSteps. That name says nothing about what it does, yet every test suite depends on it. It should get a descriptive name.

Right now the step helper in the obd test package is a final class with a private constructor, called Issue5EldSteps. It provides app(), connect(), loggedInDashboard(), waitFor(), idle() and leave(). Almost every suite calls Issue5EldSteps.leave() from its @After method. Some suites static-import its methods, and StartAndLoginTest uses the fully qualified name inline. Tying the name to an issue was fine while that work was in progress. Now that unrelated suites like PullRefreshDashboardTest, analytics, pickers and push messages rely on it, the name is misleading.

I'll rename the class to EldSteps and keep the package and all behaviour the same. Adding a new class while keeping the old one as a deprecated alias would leave two names around for nothing, because every caller is in the test tree. Each import, static import, fully qualified reference and leave()/idle() call has to be updated, including the private constructor. There is nothing new to test. The check is that the whole suite compiles and passes as before. Issue6TestSupport and the other issue-numbered helpers probably deserve the same treatment later.